If I press Back while a weather search is still loading, the reply still reaches a screen that is already closing. It can then fail, and the "Loading..." dialog can be left behind. Searching again before a reply also stacks loading dialogs, and only the newest one goes away. Leaving mid-search should be quiet, the searched location should still be remembered, and only one loading dialog should ever show.

In WeatherActivity, onBackPressed clears the `handler` field. A reply can still reach the Handler object after that, probably because it was already queued or the worker kept its own reference. handleMessage then switches on `msg.what` with no check and works on a closing activity. I'll have handleMessage return early when `handler` is null. Guarding the receiving side covers every sender, including ones I haven't traced. Nothing dismisses the progress dialog when the activity is destroyed, so I'll do that in a new onDestroy. Each search also creates a fresh ProgressDialog over the previous one, and the handler only dismisses the most recent. So the search path should dismiss any existing dialog before making a new one. On the first search `progressDialog` is null, so both dismiss calls need a null check.

NoteManagerActivity has the same pattern. Its senders should skip a null `messageHandler`, and its teardown should dismiss the dialog. A test should search, press Back, assert `isFinishing()`, wait for the reply, and then check that the location was still saved.